The colour-picker dialogs in the editors start on red, but the call sites pass that colour as the raw integer -65536, or in some places 0xFFFF0000. A reader has to decode the number. The starting colour should be readable at a glance and written the same way everywhere.

In TextureClickListenerQAE1.onClick, tapping the eiditoreoption12 texture opens an AmbilWarnaDialog with -65536 as its initial colour, and ColorPickedListener then turns the picked colour into a solid background. That value is 0xFFFF0000, opaque red. Sibling listeners and the Qowestla activities pass the same value, and a few of them carry comments explaining what the number means. The behaviour is fine. The problem is that intent is hidden in a magic number, and other call sites spell the same value as 0xFFFF0000.

I'll replace the literal with android.graphics.Color.RED, which is the identical int, and add the Color import to the listener files that lack it. This is better than a local constant per class because it names the colour without adding anything new. Comments that only decoded the number become unnecessary. The change does not alter behaviour, so a test only needs to confirm the picker still opens on red. The unshown files need the same check for leftover -65536 or 0xFFFF0000 literals.